The view binding classes reference child view ids through `R.IdRes2` instead of the standard `R.id` resource class. This includes FragmentResumeItemSchoolTitleBinding and the other resume, AI chat, dialog, search and emoji bindings. The nonstandard naming is unclear and differs from the usual Android pattern, which makes the bindings harder to read and to keep in line with the generated resource class. The bindings should look up every child view through `R.id`, and their behaviour should stay the same. In particular, the missing-view error should still name the first absent id.

In FragmentResumeItemSchoolTitleBinding, `bind` fills `id` with each child id in turn from `R.IdRes2`. It calls `ViewBindings.findChildViewById` with that id and breaks out of the `missingId` block at the first null. The block then reports that id. The ids are add_school, edit, edit_icon, resume_title, school_add_money, school_add_practice, school_add_team and student_add_work. The root is cast to `LinearLayout` along the way. The only problem is the `IdRes2` holder name, which is unclear. The usual Android place for view ids is `R.id`.

My fix is to replace each `R.IdRes2.x` with `R.id.x` and leave everything else alone. The lookup order, the view types, the root cast and the break logic all stay the same, so the first missing id is still the one reported. A wrapper or alias that keeps `IdRes2` around would only preserve the naming I want to drop. Some sibling bindings, such as the emoji ones, import `R.IdRes2` directly and use the bare `IdRes2.x` form. In those files the import has to go too, or it becomes an unused or broken import. Other binding files and any hand-written code probably use `IdRes2` as well, so I need to search the whole project for every remaining reference before I can drop the holder.

Tests should build each layout and check that `bind` returns non-null fields. They should also remove one child and check that the exception names that child's resource name. In the school title binding, that means checking that add_school wins when several views are missing.